On the visitor form, a height of zero gets through submission, and so does height text that cannot be parsed as a number, because it silently becomes 0. Both should be rejected with the existing height-range warning so that no visitor profile is saved with a meaningless height.

Today submit() resets heightValue to 0, then tries Float.valueOf on the entered text and swallows any NumberFormatException. An unparseable entry therefore leaves heightValue at 0. The range check refuses only heightValue >= 300.0f or heightValue < 0, so 0 passes. That covers both a literal "0" and text that fails to parse. The reset comment already describes 0 as the fallback for bad input, but nothing acts on it.

The smallest fix is to make the lower bound exclusive, so heightValue <= 0 shows the act_log_msg_height_interval alert, and to update the comments to say 0 < value < 300 and that the 0 fallback is refused. I could add a separate alert inside the catch block, but that splits the validation in two. Reusing the single range check keeps one message path. The empty-field check still runs first. A test should show that "0", non-numeric text, 299.9 and 300 behave as expected.